The notification user-info callback no longer compiles against the current app code. It imports NotificationType from a location where it no longer lives, calls a removed error-reporting method on AppContext, and uses a fragment accessor name that makes no sense. It should build again and keep its behaviour: report request errors and refresh the notification list when a profile arrives.

Right now UserInfoCallback imports app.media.NotificationType, but the type is now nested inside Notification. On a request error it calls AppContext.instance.reportError, and the method to use instead is handleRequestError, with the same exception, type and session.source arguments. On success it sets session.user from the profile's display name. It then calls fragment.X().runOnUiThread to trigger notifyAdapterDataSetChanged. X() is unclear as a name. What it returns is the hosting activity, so it should be getActivity(), the same fix being made in ChangeWelcomeMessageFragment and ChannelEventSetupFragment.

I am renaming and repointing the calls, not changing the logic. The try/catch around runOnUiThread has to stay, because getActivity() returns null once the fragment is detached and a late response should do nothing. I'll update the comment to name getActivity(). The error path still needs a non-null session, because it reads session.source. Other callers of reportError or the old NotificationType import probably need the same fix. A test should check that a late response after detach does not throw and that handleRequestError receives session.source.